The view-pager adapter base class refers to its support-library superclass, fragment manager, item-count query and data-change notification through short, unclear names (k, o, a(), c()) that do not match the public support-library API. That makes the class hard to read and, probably, unable to build against the standard library. I want it written against the standard FragmentPagerAdapter API names. The fragment cache must keep its current behaviour: it is sized to the adapter's count and is dropped and rebuilt whenever the data set changes.

Today ViewPagerAdapter extends a class named o and takes a k in its constructor. It sizes its fragments array from a(), which by its use here is probably the item count. It overrides c(), sets fragments to null, then calls super.c(). From the Javadoc and the comments, c() plays the role of notifyDataSetChanged and a() plays the role of getCount. If those names do not resolve to the real FragmentPagerAdapter methods, the code probably does not compile. If it does compile and the override does not hit the real notification method, the cache is never cleared. Then an array sized for the old count survives a count change. putFragment would throw for a new index, and getFragment would return null for pages that now exist.

The fix is to use the library's own names: FragmentManager, FragmentPagerAdapter, getCount() and notifyDataSetChanged(). Adding wrapper methods under the old names would only keep the confusion. The override still nulls the cache before calling super.notifyDataSetChanged(), so any lookup made while the superclass refreshes allocates an array of the new size. The bounds behaviour stays as it is: putFragment throws on an out-of-range index, and getFragment returns null for negative or too-large indexes.

Other fragment classes use the same short names, and they need the same treatment: for example p() for getActivity() and g() for setArguments(). Any subclasses of this adapter also still need a look. A test should fill the cache, change the count, and call notifyDataSetChanged(). After that, putFragment at the new last index must succeed, getFragment there must return that fragment, and getFragment(-1) must still return null.